On the conversation screen, two things go wrong around answering a form. After I submit an answer, the pending form is cleared and the input text is emptied, but the answer panel (input, selectors, skip/reset/submit buttons) stays on screen with nothing behind it. Also, when an answer starts saving or finishes saving, the newest message row does not visibly update its state. The panel should hide as soon as an answer is submitted, and the last message row should refresh right away on both state changes.

Right now the submit path sets lastConversationItemBean to null and clears binding.edtInput, but leaves the panel alone. The binding's visibility variable drives all the answer widgets together, and the new-message branch already calls binding.setVisibility(View.GONE) to hide them. So the fix is to make the same call after clearing the form. Hiding the widgets one by one would only copy what the binding already does. The panel should come back through the existing delayed-input flow when a new form arrives, but I still need to check that this flow sets visibility again.

The row refresh fails because an index is off by one. Both onEventBus (state 1) and the saved-answer branch (state 2) change adapter.getDataList().last() and then call notifyItemChanged(adapter.getDataList().size). That position is one past the end, so that call never re-binds the changed row. The right index is size - 1, which is the element last() returns. An empty list would still break at last(), as it does today, so I'm not changing that.

Two small compile fixes are needed as well. The response's latest-flag is now read as it.latest instead of it.isLatest, because the property name changes with the bean in the other files; I should check every other caller. The checkbox lookup in the options loop gets a !!, so a missing cb_item fails right there instead of inside the apply block. A test should check that after a submit the binding's visibility is GONE, and that changing the last item's state notifies position size - 1.